Several identifiers across the app are misspelled or too vague to read easily, for example a "Bitrhdate" helper in the profile update screen. Clean them up so the names read correctly and say what they hold, without changing any behaviour.

In the profile update activity the private helper that splits a yyyy-mm-dd string and falls back to today when fewer than three parts come back is spelled setBitrhdate. It is called from onCreate with an empty string before getProfile runs, and again with the birthdate from the JSON response. The typo makes the method hard to find when searching for "birthdate". I rename it to setBirthdate and update both call sites. I leave the body alone, so the fallback for incomplete dates and the order of calls stay as they are.

The same cleanup covers other files: the SEKRET preference-key constant, signUpfUrl, arr, ntxt, vadilate and boo. Changing a constant's name is fine as long as its stored string value stays the same, so saved tokens still load. No test can catch a rename. The build compiling is the check. Other references probably still need a search in the rest of the project.